Components currently expose their observable UI state through a project-specific StateSource type. Because of that, callers that work with Decompose's own Value have to adapt between the two, and several parallel builders and factories create the same kind of state. The goal is for the calendar editor component, and others like it, to expose state as a Decompose Value. The project's thread-safe mutable state should be usable directly wherever a Value is expected.

Today the calendar editor component declares state as a StateSource of CalendarEditorState, backed by a MutableStateSource from app.core. That state is built with mutableStateSourceOf and modified through an update helper from app.util. The shared app.state package is changing so that InitialState extends Decompose's Value. That package's MutableStateSource becomes public, exposes value as a property, and gains an update extension that retries compareAndSet. Given that, I can type the public state as Value<CalendarEditorState> and keep uiState as the concrete MutableStateSource so internal writers can still mutate it.

I'll construct it directly with MutableStateSource(saved ?: initialState) rather than through a builder. The other components are moving the same way. I'll import update from app.state. Its compareAndSet uses identity comparison, so each compareAndSet attempt in update only succeeds when the value is still the same object it read, and update retries until one does. The stateKeeper registration stays as it is. Callers that still expect StateSource, and other uses of the old app.core types, probably need a look. A test should check that values restore from saved state and that subscribers see updates through Value.